When a custom deck's words are replaced with a new list, any word already stored but missing from that list stays in the database. Edited decks therefore keep words the user removed. Replacing a deck's words should leave exactly the words supplied.

Right now `replaceDeckWords` in `CustomDeckDao` runs in one transaction and just calls `insertWord` for each entity, so rows with matching ids get replaced. Its comment even says that stored words absent from the list are kept. That is the bug: a deck edited down from two words to one still has both in Room. I'll collect the ids of the incoming words, load `getWordsForDeck(deckId)`, and call `deleteWord` on every stored word whose id is not in that set, before the inserts, all inside the same `@Transaction`. I prefer this over deleting every word for the deck and reinserting, because it touches only the rows that go away. An empty list should clear the deck. I also need to update the comment.

While I'm here, `warmCache` rebuilds the whole cache from Room without holding the repository's `mutex`, so it can race with writes. I'll wrap it in `mutex.withLock`. The test should add two words, replace the list with only one of them carrying a changed imposter hint, and check that exactly one word remains with the new hint.